The edit test for the corporate account setup (f080_edit) depends on a tenant BANK1 and its IB default debit limit existing somewhere outside the test. The system parameter service now reads the limit per channel tenant from the database, so the test should not rely on rows it never creates. It also passes a single tenant, so it cannot tell whether each account really gets its own tenant's limit or just the first one found. I want the test to set up and clean up its own tenants and limits, and to show that the right tenant's value is chosen.

Today the test's setup inserts only tenant T80, two accounts and their corp-account links. The edit test then runs f080_edit with a selection whose tenantCode is BANK1, a tenant list of just BANK1, sysParamCode DEFAULT_DEBIT_LIMIT and channel IB. It expects defaultDebitLimit to be "1000000000". Nothing in this class creates BANK1, a channel tenant for it, or a parameter value. The test only passes if some shared seed happens to hold that data.

The systemparameterdataservice that the flow calls reads the value from tbl_base_sys_param_channel_tenant_v_1_0, joined through tbl_base_channel_tenant_v_1_0 to the tenant and channel. So this test has to create those rows itself. The bulk upload and payroll tests are moving the same way. They drop CT-IB-BANK1 and seed their own tenant, channel tenant, currency and sys-param rows, so I follow that pattern here.

Creating one tenant with one value would make the test self-contained, but it would still be weak. With a single tenant in the list, a flow that took the first tenant's limit would pass just as well as one that matched each account to its tenant. So I add a second tenant, T80B, next to T80. Each gets an IB channel tenant (F080CT and F080CTB) and a DEFAULT_DEBIT_LIMIT row, with clearly different values: 700 for T80 and 1000000000 for T80B. The tenant list passes both, T80 first, and the selected account carries tenantCode T80B. The expected result stays "1000000000", so a flow that took the first tenant would get 700 and fail. The test name already says each account gets the limit of its tenant, and now the assertion actually checks that. The account row ACC80A still belongs to T80 in the account table. The expectation follows the tenantCode in the selection data, which is what the flow input carries, and that is worth keeping in mind when reading the test.

Cleanup has to run in dependency order. First the sys-param rows go, by their explicit ids, then the channel tenant rows by id, then both tenants via code IN ('T80', 'T80B'). The existing deletes of corp accounts and accounts stay ahead of these. I delete by fixed ids rather than by channel or parameter code, so that rows other tests or seeds may own for IB or DEFAULT_DEBIT_LIMIT are left alone. Setup calls clean() first, so leftovers from an aborted run do not cause key clashes.

The test should pin down three things: isSuccess is "Y", the data list in corpAccountMap has the selected account's entry first, and its defaultDebitLimit equals T80B's value rather than T80's. The other tests in the class that use ACC80A and ACC80B should be unaffected, since those rows are unchanged. Whether the shared seed still holds BANK1 rows that other tests need is probably worth a look separately.